The reminder alarm receiver still uses the old names for the blocking task helper, for the executor field on the DAOs, and for the app's profile accessor. The rest of the app has moved to the new names, so this file is now out of step and may not build. It should use the same helpers and accessors as the other screens. Alarms must behave exactly as before: a missed log is recorded and the next alarm is scheduled, and "done" marks the log complete and opens the right entry screen.

When a persistent alarm fires, this receiver builds a ReminderLog marked STATUS_MISSED and inserts it through a ReminderLogInsertTask. The call blocks because the new log id has to go into the notification. It then hands a ReminderNextAlarmTask to the database's TaskExecutor. On DONE_ALARM it runs ReminderLogCompleteTask through the ReminderLogDao's executor. Then, for type 1 or type 2 reminders, it opens the reading or intake entry for the current profile. The rest of the project now goes through app.task.TaskRunner instead of the old Tasks class, and calls FinanceApp.instance.getCurrentProfile() instead of getProfile(). HomeFragment already makes these same swaps and MainFragment makes the profile one, so this file is left behind.

I will keep this to a rename and not change any logic. Tasks.callBlocking becomes TaskRunner.run, with the result still cast to Long and unboxed. If run can return null, the unboxing throws just as it did before, so I still need to check that run returns the insert result. Where the DAOs expose their executor, the field now appears as calendar. The name is unclear, but it is still cast to TaskExecutor. I need to confirm that both the database object and ReminderLogDao really hold a TaskExecutor under that field. Any other code that still reads .executor or calls getProfile() needs a look too.

A test should check three things. Firing the alarm writes a missed log and schedules the next alarm. The notification carries the id returned by the blocking insert. DONE_ALARM completes that log and launches startRecordAdd for type 1 and startRecordAddIntake for type 2. Any other type should only mark the log complete.